The test-series list test still walks through the SSC mock series. The test of taking a test now uses the free banking series, so the list test should use that same free series. It should check that opening the series from the list shows that series' own tests.

Right now aSeriesOfTheListOpensItsTests opens TestSeriesActivity and asserts that "SSC Mock Test Series" is on screen. It then taps the item at position 0 of test_series_list and expects the following screen to list "SSC Mock 1" and "SSC Mock 2". The attempt test has moved to testid 2, whose questions are the banking quiz ones. So the list test should follow the same free series and not keep a separate path through the SSC one. Keeping both tests on one series makes the suite read as a single journey, from the list, to a test, to a scored result.

The new version asserts that "Free Banking Quizzes" is visible, taps position 1, and expects "Banking Quiz 1" and "Banking Quiz 2". Position 1 depends on the order in the backend fixture, so I still need to confirm that the free series comes second there. Checking the title first gives only partial protection, because the title could be present while a different item sits at index 1. What the test should pin down is that tapping the free series opens that series' own tests and not another series' tests.